When a user saves the current track as a ringtone from the player's options dialog, no ad is shown. Saving as a notification and downloading should also show one; saving as an alarm should not. The listeners should also match the player screen's current members.

Right now the ringtone listener calls ActivityPlayer.saveOption with AppConstants.RINGTONE, then player.resetOptions(), then cancels player.optionsDialog. The player screen is being brought in line with its current API: the Glide image loader, LocalBroadcastManager, and the utils, models and database packages. So the listeners should use the names the player actually exposes. Those are probably the static copyAsset helper, the dialog field and showInterstitialAd. The reset step goes away and is replaced by the interstitial.

I keep the order as copy first, then show the ad, then cancel the dialog. The file is written before anything can interrupt it. The notification listener gets the same treatment. The download listener swaps its reset for the ad and calls downloadSurah. The alarm listener only copies and cancels, with no ad, and its doc comment should say so. I still need to check how showInterstitialAd behaves when no ad is loaded yet.

A test should check three things. The ringtone click passes RINGTONE to the copy helper. It requests the interstitial exactly once. It closes the dialog.